The form host view does not compile cleanly with the rest of the forms module. It logs through a helper with unclear, unreadable names (`a_2.a`, `a_2.b`) instead of the project's normal logging library. It also wires up the page scroll view and the permission callback in ways that do not match how those types are declared. I want the view to build against the current scroll view and host interface and to log debug and error messages through the standard logger. The messages and runtime behaviour should stay exactly as they are.

Today `DhEntryFormView` logs every lifecycle step through `a_2.a(...)`, imported from a package whose name tells me nothing. These steps include `onAttachedToWindow`, `onDetachedFromWindow`, `saveState`, `restoreState`, `setEntryForm`, `setupView`, and the button handlers. Its failure paths in `onPositiveButtonClicked` and `internalOnBackButtonClicked` go through `a_2.b(...)`. From how they are used, `a` is the debug channel and `b` carries the "Error ..." messages. So I map `a` to `Timber.d` and `b` to `Timber.e`. I keep each format string and the `getHostTag()` argument as they are, so the log text doesn't change. The neighbouring section container is moving to Timber at the same time, so the whole module ends up on one logger.

The second problem is in `setupView`. It assigns `scrollView.activity`, `fragment`, `controller` and `stateChangedListener` with Kotlin property syntax. `EntryFormScrollView` is a Java class with private `m`-prefixed fields. Kotlin only synthesises a property when a getter exists, and for these fields there are probably only setters, so the assignments don't resolve. I'll call `setActivity`, `setFragment`, `setController` and `setStateChangedListener` directly. That has the same effect and doesn't depend on accessor pairs. I could add getters to the Java class to keep the property syntax, but that widens the scroll view's surface just to please one call site. The section container makes the same move on question views with `setFragment` and `setController`, so the explicit style is consistent.

Third, `onRequestPermissionsResult` takes `Array<String>`. As an override, its parameter has to match what `IDhEntryFormView` declares, and that is probably `Array<out String>`, which is how Kotlin sees a Java `String[]` coming from the framework callback. I'll change the signature to `Array<out String>`. Passing it on to `scrollView.onRequestPermissionsResult` is fine because that is Java and takes `String[]`. I still need to check `InternalFormPermissionResult`: if its constructor wants a plain `Array<String>`, storing `permissions` for the replay in `setEntryForm` won't compile, and that class has to accept the projected type too. The new container interface keeps `Array<String>`, but that is only reached through the Java scroll view, so it isn't affected here.

I also need to confirm a few things outside this file. The build has to have Timber on the classpath. The app, or a test setup, probably needs to plant a tree for the debug lines to show. Without one, Timber drops the messages without error, which is acceptable for a library. The activity-result path is unchanged here: this view still forwards to `scrollView.onActivityResult`, and the scroll view now calls `onQuestionsActivityResult` on each container. That rename exists so the method doesn't clash with View's own `onActivityResult`, which returns nothing.

For edge cases, most of the logged branches are null guards: entryForm, currentPage or answers being null, and an invalid page. Those guards have to keep returning false exactly as before. Only the logging call in them changes. `setupView` still logs before throwing on a second call, and `setEntryForm` still throws if `setupView` hasn't run.

A test should pin down three things. First, after `setupView` the scroll view has received the activity, fragment, controller and this view as its state listener. Second, `onRequestPermissionsResult` forwards its arguments to the scroll view and keeps them so a later `setEntryForm` replays them. Third, with a test tree planted, the null-guard path in `onPositiveButtonClicked` logs at error level and returns false, while the lifecycle hooks log at debug level with the host tag in the message.